The league table parsers keep their per-team results in a local list named `retlist2`. The name says nothing about what the list holds, and it is easy to confuse with `retlist`, the list of parsed rows. Give it a name that says it holds the `TeamInfo` entries, the same way in every league parser, so the code is easier to read.

In the Russian Premier parser, `retlist` holds the parsed `Venue` rows. `retlist2` collects one `TeamInfo` for each row that maps to a valid `RussiaTeam`. After the loop, if `retlist2` does not hold `team_size` entries, the method returns an empty list; otherwise it returns `retlist2`. The only problem is the name: "2" gives no hint that this list is the output built from team lookups. That matters here because the two lists sit a few lines apart and are checked against the same size. I'll rename it `teamInfoList`. The Primeira Liga, Scottish Premiership and Premier League parsers use the same pattern, so I rename it there too and keep the parsers alike.

This is a pure rename of a local variable. Behaviour stays exactly the same: the skip on `INVALID`, the way `rankId` advances, both size checks, and returning an empty list rather than a partial table. I have to catch every use in each method, meaning the declaration, the add, the size check and the return. A miss would fail to compile, so the existing tests are enough and no new test is needed.